Push messages sent to the app through Firebase Cloud Messaging currently produce nothing on the device. The messaging service receives them but never shows a notification, so users miss offer alerts entirely. When a notification-type push arrives, its body text should appear as a notification that, when tapped, opens the app's notifications screen. It also has to show up on Android 8.0 and later, where a notification without a channel is silently dropped. The existing test should confirm that a notification is actually posted.

Right now `onMessageReceived` in `MyFirebaseMessagingService` has an empty body, and the class comment says as much. The class already has a `sendNotification(messageBody)` helper. It builds a `NotificationCompat.Builder` with the launcher icon, the title "Local Ninja", the message as content text and the default sound, and posts it under the fixed id 0, so each new notification replaces the previous one. Nothing ever calls it. On top of that, the builder is created with the channel-less constructor, so even if it were called, Android O and later would refuse to display the notification.

The fix is to have `onMessageReceived` check `remoteMessage.getNotification()`. When it isn't null, I pass its body to `sendNotification`. I'm not reading a data key such as "message", because FCM delivers offer pushes as notification payloads. A data-only message then posts nothing, which is acceptable for now. In `sendNotification` I switch to the two-argument builder with the channel id "OS_cannel_001". Before notifying, on `Build.VERSION.SDK_INT >= O`, I create a `NotificationChannel` with that same id at `IMPORTANCE_DEFAULT`. Creating a channel that already exists is a no-op, so doing it on every call is simpler than adding a one-time setup elsewhere. The channel name is only a placeholder label. I keep the fixed id 0 and the existing content intent to `Notification_` as they are.

The test needs a real notification payload, which means a Bundle with "gcm.n.e" set to "1" and "gcm.n.body" holding the text. It should assert that notification 0 has that text as `EXTRA_TEXT` and carries channel id "OS_cannel_001", that exactly one channel is registered, and that the content intent targets `Notification_`. The class comment also needs to describe the new behaviour.